When a western prescription drug is converted, the default channel and frequency fallbacks are driven by the incoming DTO rather than the outgoing VO. If the name is missing on the result but present on the input, the drug comes out without a channel or frequency. The fallback should fire whenever the output lacks these values.

The conversion in WesternPresConverUtil first tries to fill the drug VO's channel and frequency from the matching usage and frequency data. After that, a fallback takes the first entry of usageDatas or frequencyDatas and sets the channel id and frequency id on drugVO. The trouble is the guard. It checks drugDTO.getChannelName() and drugDTO.getFrequencyName(), not the object being built. When the DTO carries a name but no lookup matched, drugVO stays empty and the fallback is skipped. When the DTO has no name but a match already filled drugVO, the fallback probably overwrites the good value with the first list entry.

The fix is to test drugVO.getChannelName() and drugVO.getFrequencyName() instead, since the fallback exists to fill gaps in the output. I leave the body of each fallback alone; it already checks size() > 0 before reading. A test should cover two cases. First, a DTO name that matches nothing should still yield the first list entry's ids. Second, a successful match should not be replaced.